The live broadcast detail screen has three problems. Comment polling can start up again after the screen has been destroyed, which leaves a background timer running and making network requests for a screen that is gone. The comment list is read by the polling thread while the UI thread adds to it or clears it, so the "last index" it works out can be wrong or the read can fail. And a user who is not logged in can press send on a comment. Polling should stay stopped after destroy, the list should be consistent across threads, and logged-out users should be sent to log in.

Right now `startCommentTimer`, inside `synchronized (this)`, cancels any existing `commentTimerTask` and schedules a new one. The field comment says it creates a new `Timer` when `commentTimer` is null. `onDestroy` cancels the timer and nulls it under the same lock. So null means two things at once: "destroyed" and "please recreate". Any `startCommentTimer` call that arrives after `onDestroy`, for example from a handler message already queued when a comment load finishes, builds a fresh `Timer` thread that no one will ever cancel. That timer keeps calling `NetLive.getLiveComment` for a dead activity.

I don't want to drop the recreate-on-null path blindly, because it may be what makes the eager `Timer` valid after a restart. Instead I'll add a `mCommentTimerStopped` flag that `onDestroy` sets inside its existing `synchronized (this)` block. `startCommentTimer` checks the flag first and returns early. Both reads and writes of the flag happen under `this`, so it doesn't need to be volatile. I'll change the field comment to say that after destroy, `startCommentTimer` schedules nothing.

The second problem is `commentInfoBeanList`. `CommentTimerTask.run` runs on the `Timer` thread. It reads `size()` and then `get(size() - 1)`. At the same moment, the handler that processes load results appends beans, and `onPullDownToRefresh` calls `clear()`. A clear between those two calls can throw, and a partial append can produce a wrong `lastIndex`. I'll guard all three places with `synchronized (commentInfoBeanList)`. A dedicated lock object would work too, but the list itself is what all three share, so it is the smallest change. Locking on the list means the `commentInfoBeanList != null` check inside `run` no longer protects anything, because synchronizing on null would already throw. Probably the field is always initialized, but that still needs a look. Other places that read or iterate the list, such as adapters or landscape-mode rendering, also need checking. I'll keep the lock scope tight and leave the network call outside it.

The third problem is in `onEditorAction`, on `IME_ACTION_SEND`. When the trimmed text is not empty, I'll check `MyApplication.isLogin`. If the user is not logged in, I'll start `LoginActivity.getIntent(mContext)` and return false before any `CommentInfoBean` is built. The typed text stays in `et_publish`, so the user can send it after logging in.

Tests should pin down several things. Calling `startCommentTimer` after `onDestroy` must schedule nothing and create no `Timer`. A normal start or restart before destroy must still replace the previous task. With the timer task running and a pull-to-refresh clear happening at the same time, no exception should occur, and `lastIndex` should come out as 0 for an empty list or as the last bean's index otherwise. On send while logged out, the login activity should open and no comment request should go out. On send while logged in, behaviour should be unchanged.